The hosting activities expose methods named like getters, such as getHairImages, getColors, getImages and getCatName, even though they push a selection into the activity and return nothing useful. The misleading names make the adapters hard to read. They should be renamed to reflect that they set state.

In the hair list adapter, a tap on an item casts the context to AvatarMakerActivity when MainActivity.noOfPlayer is 1, and to AvatarMaker2pActivity otherwise. It then calls getHairImages with the item's id, face category and hair image fields. That call hands the chosen hair to the activity, so the get prefix is misleading. The same pattern appears with getColors in the color adapters, getImages in the refresh listeners, and getCatName before showVideoAd. I'll rename these to set-prefixed forms with the same arguments. That is clearer than adding set-named wrappers that keep the old names alive.

The rename has to land in both activity classes and in every adapter that calls them, or the build breaks. Other callers probably exist beyond the adapters I know of, so the whole project still needs a search. The behavior should stay identical, including the noOfPlayer branching and the catch blocks. A test should check that selecting a hair item still updates the avatar in both the one-player and two-player activities.